The content download screen does some redundant work that makes the code harder to follow. It parses the same server response into a JSON object a second time, even though an already-parsed object is in scope. It also looks up the external storage directory twice in one download step, and one of those variables is misspelled ("externalStorg…"). I want this tidied so that each value is computed once and named correctly. What players, sections, scroll text and downloaded files end up with must not change.

In the success branch of the content request, the code builds a fresh `JSONObject` named `object` from `response`. It then reads `player_id`, `player_code`, `player_pin`, the `Section` array and `scroll_text` from it. An object called `jsonObject` is already in scope at that point, and it is probably the parse the earlier branch uses to decide whether to show "No content available". Parsing twice costs an extra pass over the payload. It also leaves two names for what should be one value, so a reader has to wonder whether they ever differ. Before switching every read over to `jsonObject`, I need to confirm that it is built from the same `response` string and is not changed in between. If that holds, nothing changes in behaviour. A missing key still throws from `getString`, `getJSONArray` or `getJSONObject` and ends parsing for the whole response, exactly as the comments describe. An empty `Section` array still leaves an empty list.

In the per-item download step, `Environment.getExternalStorageDirectory()` is read into `externalStorgeDir`. That value is used to build the target file and the root for the `isWithin` check. Later the same call is made again into `externalStorageDirectory`, only to build the `KimblApp` folder that gets `mkdirs`. I want to rename the first variable to `externalStorageDir` and reuse it for the folder. That drops the second lookup, and the folder we create comes from the same base path the containment check used. I do not want an extra helper or a shared constant for the folder path here. That would widen the change beyond a local cleanup.

Some things stay as they are. `ImageDownloader.downloadImage` is still called for every item before the existence check. An existing file of any size still counts as downloaded. A title that escapes the folder still returns "done". The same kind of tidying goes on elsewhere in the project, such as dropping redundant casts and temporaries, and none of it should change behaviour either.

A test should feed a representative response through the parsing path and check the resulting player: its id, code, pin, sections and scroll or RSS text. Missing-key and empty-section responses should keep their current outcomes. For the download step, a test should check that files land under `KimblApp` beneath the storage root, that the folder is created when absent, and that a title pointing outside the folder still writes nothing.